The reader does not keep track of how long someone spends reading, so there is no reading-time history per book and day. When the record-reading-time setting is on, time spent with a book open should be saved when the reader pauses or is left. Separately, a long press on the page should start or stop the automatic page turn, which today can't be toggled from the text itself.

Right now ReaderScreen wires the tap actions and then loads the book, with nothing measuring how long the reader is on screen. In ChapterPage the LazyColumn's pointerInput is keyed only on onTap and runs detectTapGestures with just a tap handler, so a long press does nothing. For the gesture, I add an onLongPress that flips autoTurnEnabled.value. I add autoTurnEnabled to the pointerInput keys so the gesture block restarts if that state object is ever replaced. The tap still calls onTap unchanged.

For timing I use LifecycleResumeEffect keyed on bookId and the show-progress setting, collected from settingsViewModel.showProgressFlow with collectAsState. On resume I take SystemClock.elapsedRealtime, which is monotonic and so unaffected by wall-clock changes. onPauseOrDispose covers both backgrounding and leaving the screen. If the setting is on, it passes the elapsed whole seconds to the view model. The saving belongs in LibraryViewModel.saveReadingTime. It ignores zero or negative seconds, stamps today's date as yyyy-MM-dd, and inserts a ReadingTime row. The insert runs on Dispatchers.IO with NonCancellable so that leaving the reader doesn't drop the write. Toggling the setting or changing the book restarts the effect, which closes out the current span first. Which bookId the row gets after a switch probably needs a look. A Robolectric test should pin down two things: a long press toggles auto turn, and pausing the reader with the setting on leaves a reading-time row for the book.